In the game detail screen, the field that holds the top video player's controller is called `mTikTokController`. The name is misleading: this screen has nothing to do with a TikTok-style feed, and the field actually holds a `MainVideoController`. Please give it a name that says what it is, so people reading the detail page's video setup are not pointed in the wrong direction. Behaviour should not change.

The activity declares a `lateinit` property of type `MainVideoController` named `mTikTokController`. `initVideoPlayer` assigns it, sets it on the `cacheVideoView` `MainVideoView`, and uses its thumbnail view in both Glide branches. If there is a cover image, it loads that. Otherwise it loads a frame from the play URL. The name probably stayed behind from copied code and no longer matches anything here, which is a readability problem and not a functional one. I'll rename it to `videoController`. That matches the type, and it matches the tidier callback names in the recent-games and footprint fragments, which get the same kind of cleanup.

Because the property is private, renaming inside this class is enough. I still need to search the rest of `GameDetailActivity` for other references, for example in lifecycle or release code, so none of them are left pointing at the old name. If I miss one, the build fails, so the compiler catches it. The `lateinit` semantics, the `SdkConstant` flags and the Glide loading stay exactly as they are. There is no new behaviour to test. A clean build, plus a quick check that the detail page still shows the video thumbnail, is enough.